The interstitial ad load callback logs through a logger whose name and methods (`k`, `i`, `j`, `b`) are unclear. It is hard to tell what tag is applied or at what severity each message is written. The ad callbacks should log through Timber with a clear "CustomInterstitialAd" tag and sensible levels, so that show and load failures are easy to find and filter in logs.

In `InterstitialLoadCallback`, each log site grabs `ca.d_2.a`, calls `k` with "CustomInterstitialAd" and then calls one of `i`, `j` or `b`. I can't tell which priority each of those maps to. The sites are: the finishing-or-destroyed activity branch, the catch around `ad.show`, and `onAdFailedToLoad`. I'll keep the same two-step shape but use `Timber.Forest`: first `tag("CustomInterstitialAd")`, then the log call. I'm choosing levels by meaning. An activity that can't host the ad gets `w`, and a throw from show gets `w` with the throwable attached, since both are recovered via `onFailure`. A load failure gets `e`, with the existing "Load failed(%s): %s" format and `error.code`/`error.message`. Timber's explicit tag probably applies only to the next log call on that thread, so the tag must stay directly before each message.

Nothing else moves. `onFailure`, `ad.show(activity)`, the `firebaseInstance.report` calls and the `loadInProgress.set(false)` reset stay as they are. For consistency, the rewarded, app-open and full-screen content callbacks get the same conversion with their own tags. A test should plant a recording tree and check that each path logs with the right tag and priority. It should also check that the throwable reaches the log call in the catch path, and that `onFailure` and `report` still fire.